The album detail adapter still loads track images with a project-local cache strategy type and imports the dp-to-pixel helper from a package it no longer belongs to. Other adapters are moving to Glide's own disk cache setting and the helper's current home. This adapter should do the same, so image caching is configured one way across the app and the file builds against the current package layout. Track icons and track artwork should look and load as they do now.

Right now the adapter imports `engine.CacheStrategy` and passes `CacheStrategy.DEFAULT` into `g(...)` on both image paths. When a track has an icon, it tints the container with `track.bgColor` and loads `track.iconUrl` into `avatarImage`. Otherwise it clears the padding and loads `track.imageUrl` with a center-crop plus 7dp rounded corners, a 55 by 87 dp resize and the `default_bg` placeholder. The sizes come from `AppUtils.dpToPx`, imported from `util`. The feed and offline album adapters are getting the same treatment, with Glide's `DiskCacheStrategy.AUTOMATIC` and the helper from `app.util`. Keeping this file on the old types would leave it out of step, and probably not compiling.

The icon path is a plain chain, so I can write it with the named Glide calls, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`, as FeedAdapter does. The artwork path strings several short-named calls together (`b`, `g`, `n`, `H`). Their exact roles are unclear, and they take project-specific option objects. I'd rather not rewrite that chain blind. There I only swap the constant and leave the chain in place. I still need to check that `g` accepts a `DiskCacheStrategy`, because the old argument type is going away. Renaming the rest of that chain can wait for a separate pass.

The `dpToPx` calls stay the same; only the import moves to `app.util.AppUtils`. I also need a project-wide search for leftover `CacheStrategy.DEFAULT` or `util.AppUtils` references in files I haven't touched. A test should check that both branches load into `avatarImage` with automatic disk caching. It should also check that the artwork branch still gets the rounded crop, the 55 by 87 dp size and the placeholder. Finally, a holder recycled from the icon branch should end up with zero padding.